When an ad is opened in the doctor H5 page, the user's token ends up in the share link as well as the page URL. Anyone receiving a shared link gets the sharer's token. The token should stay on the page URL only, while userId and orgId handling stays as it is.

Right now startAd builds a single params map. Its Javadoc says the token is always in it, and userId and orgId are in it only when someone is logged in. The same map fills both the ad's urlParam and its shareUrlParam through UrlUtils.fillQueryParams. Because of that, whatever token belongs to the current user is written into the share query, and it travels with every link the user forwards. The page itself needs the token. The share target does not.

I'll copy params into a new HashMap and remove "token" from the copy before filling the share query. I won't remove it from the original, because the page query still needs it and is built from that map. I also don't want to rebuild the share map field by field, which would duplicate the login condition. If the token key is absent, remove is a harmless no-op. It's still worth checking how fillQueryParams treats a shareUrlParam template that itself references a token placeholder, since it will now have nothing to fill. I'll update the Javadoc to say this. A test should assert that the share URL carries no token while the page URL still does, and that userId and orgId still appear in both when logged in.